The favourite-list activity inflates its layout through an unclear data-binding helper, `e_2.f`, whose name says nothing about its behaviour. It should use the standard public data-binding API to set the content view. That makes the code readable and keeps it compiling against the normal library.

In onCreate, FavouriteListActivity calls `e_2.f(this, R.layout.activity_favourite_list)`. It gets a ToolbarFrameBinding8 back and passes it to initViews. The comment above it says this inflate must also set the content view, because initViews needs the toolbar. What `e_2.f` is remains unclear. The only call in the standard library that both inflates a layout and attaches it as the activity's content is DataBindingUtil.setContentView, so I'm switching the import and the call to that. I'm not using a plain inflate followed by a separate setContentView, because the comment relies on one call doing both.

No other files change with this one. Other activities that import or call `e_2` probably need the same swap, and I should check whether `e_2` still has any users after that. One thing needs a look: setContentView's return type is generic and inferred from the assignment, but the binding class it actually creates is fixed by the layout. I need to confirm that activity_favourite_list's generated binding really is, or extends, ToolbarFrameBinding8, or the cast will fail at run time. A test should launch the activity and check that the content view is set and that initViews finds the toolbar.